The observers that clear the loading flag and publish an error response still implement an unclearly named interface through a method called c, and they set values with k. These should use the standard lifecycle observer and LiveData calls, so the code is readable and matches the rest of the app.

OrdersUpdateObserver implements s_2 from j.q and overrides c(Object). That method casts the value to ApiResponse, calls viewModel.loading.k(false), then calls viewModel.errorResponse.k(apiResponse). Nobody can tell what s_2, c or k mean without looking them up. The behaviour is plainly a LiveData observer that sets values, so I want the code to say that directly. I implement androidx.lifecycle.Observer, rename c to onChanged, and replace k with setValue. I keep the raw Observer type and the Object parameter, and I keep the explicit cast, so a value that is not an ApiResponse still throws ClassCastException. The order stays the same: loading gets false before errorResponse gets the response.

I am probably assuming that loading and errorResponse are MutableLiveData fields, and that setValue is the same operation k performed; I still need to confirm that. setValue has to run on the main thread, so anything that fed these observers from a background thread needs a look. The same rename applies to the load, update and error observers in orders, profile, order details, language and auth. Comments that mention c should now say onChanged. A test should feed an ApiResponse to onChanged and check that loading ends up false and errorResponse holds that same response.